On the TV series/movie details row, the Play button is hidden for content that can actually be played. For example, a movie with a VOD asset or an airing shows no Play button, so viewers cannot start it from its details page. Play should appear whenever the content has something playable.

Right now the info row presenter decides Play visibility from `content.isPlayable()`. Judging by the movie case, that flag probably misses content whose playability comes from available media, such as a VOD title or an upcoming airing, rather than from the item itself. So a movie like "The Last Lantern" shows no Play button even though pressing it should open the play options overlay. The media layer already has `PlaybackEligibility.hasPlayableContent`, which I'll use here. It probably reflects the same rules playback applies, and keeping one definition is better than patching `isPlayable()` in the model or duplicating checks in the presenter. I still need to confirm it handles series and non-movie content the same way `isPlayable()` did. The click listener stays as it is and still sends ACTION_PLAY.

The test should drive the TV UI end to end. It opens the Movies tab, selects the movie, and finds and clicks Play. It then checks that the PlaybackOptionsOverlayFragment opens with a VOD option, picks that option, and asserts the player is playing a stream URL for that movie's media.